Composable content lambdas are typed with an opaque three-argument interface, ng1, whose single method is b. This makes them awkward to pass to or from Kotlin code and hard to read. Content lambdas should be plain Kotlin three-argument functions, so callers invoke them the standard way.

TextFieldRestartLambda keeps every argument of a BasicTextField call so it can replay that call later. Its content field A and the matching constructor parameter are typed as ng1. Elsewhere, classes like PlayerControls, TrialReminderContent, ScreenContentLambda, ResetAccountContent and DescriptionListContent implement ng1 through a method named b. Its purpose is unclear from the name, and it is really the same shape as kotlin.jvm.functions.Function3. I will move everything onto Function3 instead of keeping a parallel interface, so lambdas and implementers work with Kotlin callers with no adapter.

In this class that means importing Function3 and retyping field A and the content parameter. The implementers rename b to invoke, and the Javadoc that mentions b has to follow. Call sites such as ReminderScreen and the test helper in TrialReminderContentTest switch to invoke. The restart-lambda test should build its content as a Function3 and check that invoke still replays the stored arguments with the forced flag. I still need to check whether other code refers to ng1.